When conversation list settings are imported from JSON, the custom icon colour string is saved as-is. An invalid colour string is accepted at import time and only fails later, when the settings are loaded and the colour is parsed. Imports should reject an invalid colour and keep the existing value, as they do for a missing key. Separately, changing the night-mode unread weight for the date text is not picked up at runtime; it should be.

During import, each key is copied from the JSON into the shared preferences inside its own try/catch for JSONException, so a missing key just leaves the stored value alone. For convo_custom_icon_color, and its _night variant, the string goes straight into putString. The existing comment admits that a bad value only surfaces later, when Color.parseColor reads it during loading. I'll read the string first and call Color.parseColor on it as a check. If it throws IllegalArgumentException, I catch it next to the JSONException and skip the write. That way a malformed colour behaves exactly like an absent key: the old preference stays. I prefer this to guarding at load time because it stops bad data from being stored at all, and it follows the per-key pattern already used. I'll also rewrite the comment to describe the new behaviour.

The other gap is in the night preference-change switch. It handles convo_list_item_message_text_unread_weight_night but has no case for convo_list_item_date_text_unread_weight_night. I'll add one that reloads dateTextUnreadWeight with a default of 2. I still need to check whether the day-mode key has its own case. A test should import JSON with an invalid colour string and assert the stored colour is unchanged. It should also import a valid string and assert it is stored.